The note editor exploration test sets the text, background and underline colours by pushing an ARGB value straight into the colour dialog. That is not what a user does: they open the dialog, tap a swatch in the preset grid and confirm. The colours the test then reports may therefore not match what the editor does after a real tap. The test should choose each colour by tapping a preset on the dialog's first page and confirming, so the printed text, background and underline results reflect the real path through the picker.

Right now each colour step in explore() opens the dialog with the matching editor button, calls setArgbColor with a fixed Color constant, and presses POSITIVE. For text colour that is micButton, for background closeButton, and for underline doneButton. setArgbColor is a programmatic shortcut. It probably moves the chooser to its custom ARGB page and fills it in. A user tapping a swatch takes a different route, so the colour the editor receives may differ from what a real user would get. I want the printed currentTextColor and the background ColorDrawable value to come from the path users actually take.

I'll add a small pick(i) helper next to dialog() and press(). It calls setPage(0) so the presets page is showing no matter where the pager last was. It then finds the colorPresetGrid RecyclerView and measures and lays it out at a fixed size, 600 by 1200. Robolectric doesn't lay out the dialog's content on its own, and without a layout pass findViewHolderForAdapterPosition would return null. The helper clicks the item view at position i, idles, prints the colorChooserPager's currentItem, and confirms with POSITIVE. Printing the pager page is there to check that the selection stayed on the presets page and did not jump elsewhere before confirming.

The three calls become pick(11), pick(4) and pick(8). Those are preset positions, not specific colours, so the printed hex values show whatever the preset list holds at those indices. A reviewer will need to read them from the output. The neutral-button reset of the background is unchanged and still prints the default. The setArgbColor import goes away and the setPage import comes in. I still need to check whether Color is used anywhere else in this file before I drop its import.

Edge cases: the grid has to have at least 12 items for position 11 to be laid out inside the 600 by 1200 area. If it is shorter, the !! on the view holder fails loudly, which is acceptable for an exploration test. This test only prints and does not assert. Once the output is confirmed, the useful thing to pin down is that tapping a preset changes the text colour, the background and the underline, and that NEUTRAL restores the default background.